The type that carries a full Material color scheme is named HeroCardStyle. That name is misleading. The light and dark palettes are built from it, and so are the accent palettes the theme builds. The theme host applies it. The hero card, the rendering driver panel and the dynamic-color appearance block all receive it. It is the app's color scheme, not a style that belongs to the hero card. Anyone reading the theme code or the screen helpers gets the wrong idea of what the value is. I want the type renamed to say what it really holds, with no change in behavior anywhere.

Today the theme builds its schemes in this type. LightPalette, DarkPalette and themedPalette's accent copies are all instances of it, and MaterialThemeHost.apply receives the result. In this file, the same value reaches heroCardContent as its style argument. It reaches the rendering-driver panel lambda and the appearance dynamic-color lambda as colorScheme. The appearance lambda already calls colorScheme.scheme() and passes the result on to dynamicColorBlock. So the value is plainly the packed color scheme, and the name HeroCardStyle only reflects the first call site someone happened to see.

There are two ways to fix this. One is a typealias. The other is a narrower wrapper kept just for the hero card. A typealias would leave both names alive and keep the confusion going. A wrapper would add a conversion step for no gain. A straight rename, to something like PackedColorScheme, keeps the type identical and only fixes what it is called. "Packed" fits because the constructor in themedPalette takes the role colors in their packed form, for example getPrimary_0d7_KjU. In this file the work is to swap the import and the three parameter types. The function names, the parameter names and every body stay as they are. heroCardContent still wraps the image as an m5 and forwards to HeroCard$lambda$0. The appearance lambda still calls scheme() and returns ah1.a. The JvmName annotations stay the same, so the JVM-level names are unchanged.

Other files have to move along with this one. heroCardContentRef takes the same type and forwards to heroCardContent. ThemeKt declares the palettes, builds accent schemes with the constructor and casts before apply. The class declaration itself needs renaming too. Anything that still names HeroCardStyle, for example HeroCard$lambda$0 and the rendering panel's callee, probably also needs a look so the project compiles as one piece. One edge case is that nothing may keep the old name through reflection or a string lookup. I should grep for the old name before I finish.

Since this is a pure rename, no new logic needs testing. The compiler is the main check. A useful test would confirm that themedPalette still returns the shared base object for Terracotta and a fresh scheme for the other accents. It would also confirm that the hero card and the appearance block get the same scheme instance the theme applied.